Liking, commenting and replying in the moments feed misbehave. Unchecking a like sends the same request as liking, so the like is not taken back. A fresh like shows the placeholder "点个赞吧" instead of the member's name. Tapping someone else's comment does nothing unless that commenter's is_talent is "0", and even then it goes through a pointless popup. Deleting one's own comment can remove the wrong line. Liking, unliking, commenting, replying and deleting should behave the same way in the feed, on the talent's homepage, on the detail screen and in My moments, and the results should show at once.

Right now the adapter's bind code does all the row interaction in inline lambdas. A tap on a comment line checks whether thismemberId is the signed-in user. If it is, a Dialog with item_delete_remove_select opens, and its button calls deleteRemovePresenter or deleteCommentPresenter on the fragment, then commentLl.removeViewAt(position). If it is not, and isTalent is "0", the same delete/remove dialog opens, and its button fills the reply box: it sets the board_ed hint, sets fragment.referenceId to a hard-coded 2, puts a MomentsList carrying the ids on mActivity.dataBean, and shows board_rl. In every other case the tap does nothing.

Several of the faults come from the fragment side. praisePresenter takes a type of 1 or 2 but ignores it and always calls addPraise, so unchecking the box does not take the like back. deleteRemovePresenter receives the comment id and never uses it. rowObserver only reports failures, so a successful like never updates the row. The checkbox listener makes up for this by putting a blank PraiseData into orderListBean.praise and writing "点个赞吧" into praiseTV, so the member's own name never shows up. The delete path removes child number position from commentLl, but position is the row's adapter position, not the index of the tapped comment, so it can remove the wrong line or go out of range.

I want each of the three handlers (comment tap, like toggle, reply button) to become its own small unit that takes the values it needs and is called from the bind code. The alternative is to keep patching the lambdas in place, but the comment-tap and reply-button lambdas both repeat fragment.view!!.findViewById for board_ed, board_rl and ronggridview. The same feed rows also appear on the homepage, the detail screen and My moments, so one set of behaviour is better than copies. With that done, referenceId and the three presenter methods can come out of the fragment. Anything else that reads fragment.referenceId, probably the send path of the reply box, still needs a look so it gets the reference type another way. The new call sites wrap replyId, parentName and ref in kotlin.jvm.internal Ref holders. I find that form unclear and will check that the handlers only read element and never depend on it changing.

The new rule for a comment tap is simple. The member's own comment is deleted after the confirm popup. Any other comment opens the reply box. The is_talent check goes away. Edge cases: parentName can be null, and a reply (type "1") has to keep its reply id while a plain comment must not carry one. The moment id should still come from getData(position). The reply button's Handler().postDelayed of 250 ms touches fragment.view!! after the delay, which can crash if the fragment has gone by then. The reply hint is also inconsistent: the reply button uses "回复:" and the comment tap uses the full-width "回复：".

For likes, I want checking to send a like and unchecking to cancel it. When the request succeeds, the praise line should show the member's name and not a placeholder. On a failure, the toast behaviour should stay, and the checkbox should probably not be left showing a state the server refused.

The tests should pin down what a user sees. A like should make praise_tv read the member's name and show it, and on a moment the member already liked, the checkbox should be checked after sign-in. The comment button should set the board hint to "回复 " plus the talent's name, and sending should add the comment. Tapping another member's comment should open the reply box, and deleting one's own comment should remove exactly that line. All of this should hold in the feed, on the homepage, on the detail screen and in My moments, along with paging order and the 全文/收起 toggle on long text.